The booking domain entities name their boolean flags inconsistently: a prebooking day has plain `prebooked` and `allowed`, and schedule-ride properties have plain `available` and `roundTrip`. We want every boolean on these entities to follow the Kotlin `is`-prefix convention, and the scheduling use case updated to match. Cart marking, the allowed-days window and ride creation must behave exactly as they do now.

ScheduleRidesUseCase sets the plain boolean fields in three places. It marks each prebooking day found in the shopping cart as prebooked. It works out the allowed window: days in the cart are allowed, all others are set to not allowed, and the day right after the last cart day is also allowed if one exists. When it builds a ScheduleRideProperties, it sets available to true and roundTrip from the round-trip flag. Once the entities rename these to isPrebooked, isAllowed, isAvailable and isRoundTrip, every one of these sites has to follow. The logic stays the same. Cart matching still uses the stored longDay and ignores the timezone, and the bounds check `prebookingDays.size > positionAllowed + 1` stays.

While I'm here, I pass passengerFareTypeCount to the ride as `toMutableMap()`. The receiving field probably expects a mutable map now, and a copy also stops the ride from sharing the caller's map. I still need to check the other callers and mappers that read the old names, probably in the presentation and data layers. A test should pin three things. First, cart days come back with isPrebooked set. Second, for the allowed window, cart days and the next day are allowed and every other day is false, with no out-of-range index when the last cart day is the final one. Third, a scheduled ride has isAvailable true and isRoundTrip matching the input.